The billing screen's SMS sender field has a name that doesn't fit the naming now used in the code around it, where other classes are getting clearer variable and parameter names. It should get a consistent name. Billing behaviour must stay exactly as it is.

BillingScreen keeps an SmsSender in a field named smsSender. It creates it in the constructor from GameCanvas.midlet. run() uses it on a worker thread: a true result from sendSms() sets state to 1, and a false result sets it to -1. Across the project, vague local and parameter names are being replaced, for example count becoming chunk and temp becoming data in the binary reader, and flag becoming inAttackRange in the monster logic. This field gets renamed to connection as part of that pass. The new name describes the object's role as the outgoing channel rather than repeating its type.

This is a pure rename. The constructor call, the blocking send in run(), and the state transitions stay identical. The field has package access, so other classes in the package might read it. I still need to search the project for any use of BillingScreen.smsSender and update those references too. No behaviour changes, so existing behaviour of state after success or failure is what any test should keep pinning down.